Ad event messages from the Leyuan ad network are forwarded to the game script inside a single-quoted string. A message containing a quote, a backslash or a line break breaks that script, so the event is lost or the eval fails. Every message should arrive intact as one string.

Right now onAdEvent formats adType, event, msg and errCode straight into "kke.sdk.leyuan.onAdEvent('%s','%s','%s',%d)" and hands the result to CCUtils.evalString. The comment above it already notes the problem: msg sits inside single quotes. msg comes from the ad network, so text like "can't load" ends the literal early. A raw newline or carriage return inside a quoted JS string is also invalid, and a backslash would silently change what follows it. adType and event are probably our own fixed tokens, so I am only escaping msg.

I escape backslashes first, so the ones I add for quotes and line breaks are not doubled again. Then I turn ' into \', \n into the two characters \n, and \r into \r. I wrap msg in String.valueOf so a null message becomes "null" and does not throw. A test should call onAdEvent with "can't load" and check that the evaluated script contains can\'t load, all in one call.